In the home screen activity, the empty `start()` override sits on the same line as the tab-switching listener. Its comment about switching pages and showing the toolbar reads as if it describes `start()`. An unused local is also left in the user-detail callback. This makes the code misleading to read. The fix should tidy this up without changing behavior.

In the home activity, `override fun start() { }` and the declaration of `mOnCheckedChangeListener` share one line. That line sits right under the comment saying the page switches to the checked tab and the toolbar only shows on the second tab. A reader naturally attaches that comment to the empty `start()`. I'll give `start()` its own line, put a blank line after it, and let the comment sit directly above the listener it describes. Separately, in the callback that parses `UserDetailBean`, `val data = fromJson.data` is assigned but never used. The condition below it reads `fromJson.data` directly.

I could instead switch the condition to use `data`. But deleting the unused local is the smaller edit, and the VIP-page check stays exactly as it is. Neither edit touches runtime logic: `start()` stays empty, and the listener body and the member/login/tourist condition are unchanged. No new test is needed. It's enough that the activity compiles and tab switching behaves as before.